The resource build breaks on library resources that declare the API 31 attribute android:lStar, because the framework we compile against does not have it. We want those resources to compile anyway. We also want code that reads the lStar index of ColorStateListItem, through the android-prefixed name, to keep compiling and to get a sensible value.

FixRes already rewrites library resource text so the older tooling accepts aapt2-isms. It drops the format from android:-namespaced attr declarations and expands the short id form. The styleable for ColorStateListItem still references android:lStar, though, and the framework here lacks that attribute, so resolution fails. The simplest fix is to strip the bare `<attr name="android:lStar"/>` reference in that same branch, alongside the other rewrites. I prefer that to adding a fake framework attribute, which would mean touching the platform jar. The match is literal, so a reference written any other way, such as with different spacing, still slips through.

Stripping it means the generated R loses ColorStateListItem_android_lStar, which library code probably still reads. In writeR I look for the app R's ColorStateListItem_lStar constant. If it exists and the android-prefixed constant is missing, I emit ColorStateListItem_android_lStar with the same index. If neither is present, nothing changes. A test should check that the field appears exactly once with lStar's index and is not duplicated on a rerun.